A line chart built in code with only a context is not fully set up, and its tap areas go stale: after new data is set or the view is resized, touches still map to the old point positions. Charts should behave the same however they are constructed, and taps should always hit the points currently drawn.

The one-argument constructor of LineChart only calls super and skips init(), while the other constructors probably run it. So a chart created that way, perhaps when a screen is rebuilt from saved state, likely lacks whatever init() prepares and may fail or misbehave on draw. Separately, the touch rectangles live in mPointBounds, guarded by initBounds. setAdapter just swaps mAdapter and invalidates, so the draw probably sees initBounds still true and keeps the old rectangles. A size change has the same effect.

I call init() from the plain constructor and, in setAdapter and a new onSizeChanged override, clear mPointBounds and reset initBounds so the next draw rebuilds them. Recomputing every frame would also work, but resetting the existing flag keeps the current lazy design. init() must create mPointBounds before any clear. onSizeChanged can run before the first draw, and clearing an empty list there is harmless. Tests should cover recreating the day-plan screen so it still lists the plan, and taps after new data hitting the new points.